The gateway list screen dispatches incoming broadcast signals by bare integer codes (107, 110, 113, 120, 125, 128, 129). Nobody reading the switch can tell which server operation each number means. Other screens write the same codes sometimes in decimal and sometimes in hex, which makes them hard to cross-check. The dispatch should read in terms of named operations, with behaviour unchanged.

The receiver in New_DeviceMgr_Gateway_List reads the "signal" int from the broadcast bundle. For 107, 113, 128 and 129 it posts message 8888 to mhandler. For 110, 120 and 125 it copies the "MsgPack" byte array into the shared innerdata field and starts AnalyzeGwdetail, AnalyzeDelgw or AnalyzeAllGws. The numbers carry no meaning on their own. The same alarm codes also show up as 0x6b, 0x71, 0x80 and 0x81 in the first and fourth configure-gateway steps, so a reader has to convert by hand to see they match.

I'll switch each case label to the named constant in com.garmelor.net.OperationType: POWERLOWARMING, QUERYGATEWAYINFO, ARMINFOTIP, DELETEGATEWAY, QUERYUSERALLGATEWAYS, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I'll apply the same change across the other activities that use the same switch pattern. Those constants have to be compile-time int constants (static final), or javac rejects them as case labels. I still need to check that each one's value equals the literal it replaces, for example that QUERYGATEWAYINFO is 110 and DELETEGATEWAY is 120. The case bodies, the innerdata handoff and the default branch stay as they are.

I'm not merging the four alarm cases or changing the threading. This is a readability change, and behaviour must not shift. A useful check is that each broadcast signal still reaches the same handler: alarms post 8888, and 110, 120 and 125 each start the right parser on the bundled packet.